When listeners are removed for a code, the matching StatedMediaPlay entries in AudioPlayer are dropped from the map, but the underlying players are never released. Their native media resources probably stay held until garbage collection. Removing a code should free the players it owned.

Right now removeIPlayerListener walks mPlayerMap and, for every key ending with code, calls clearPlayListener and then iterator.remove(). After that, AudioPlayer has no reference left to the player, yet nothing has released it. A media player dropped like this probably keeps its decoder and native buffers until something finalizes it. I'll call release() on the entry's value right after clearPlayListener and before removing it from the iterator. Clearing the listener first means any callback that fires during release does not reach a listener the caller is walking away from. I'll also update the Javadoc to describe the release step.

The suffix match means one code can release several players at once, and that matches what the method already does with the map. I still need to confirm that StatedMediaPlay.release() copes with a player that is mid-playback or already released. The Javadoc says entries are dropped from both maps, so the other map's loop needs checking. If it removes the same player objects, it must not release them again. A test should remove a code and check that every player whose key matches the suffix is released once, with no listener callbacks afterwards. It should also check that players with other keys keep working.